The episode screen has three problems. When an episode finishes downloading, it can be stamped with the playback position of a different episode, just because the audio service happens to be playing something else. Starting playback crashes if the cache service is not connected yet. Leaving the screen while a bind is still pending, or after the service has disconnected, leaves that binding in place. Saved positions should belong to their own episode, and the screen should release its bindings cleanly.

When a download completes, the code reads a position from the audio service whenever `audioService` is non-null. It saves that position with the DOWNLOADED state. But the service may be playing another episode, so that episode's position gets written onto this one. I'll base the choice on whether the service is on this episode, using `isCurrentTrackActive()`, and fall back to -1, which already means "only change the state". Because `audioService.getPosition()` is still called when that check passes, I need to confirm the check is false whenever `audioService` is null. In the play path, `cacheService.setSize` is called with no null check, even though the nearby code guards `cacheService` elsewhere. I'll wrap it so playback still starts and the status text still updates when the cache is unbound.

In the teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. A `bindService` call that has been made but has not connected, or whose service disconnected, is never released. I'll also unbind when `serviceStartRequested` or `cacheBindStarted` is set. That matches the same fix in the playlist activity. The flags are then reset as before. Tests should cover three cases. First, a download finishing while another episode plays keeps this episode's stored position unchanged. Second, pressing play with no cache service does not crash. Third, stopping before the connections arrive still unbinds both.